Several enum declarations in the config-value class, along with some method bodies in the model config, carry stray semicolons: a lone one after the last constant, a trailing comma before the semicolon, and a semicolon after a closing brace. These compile but are noise and trip linters. Remove them and leave behaviour unchanged.

The enums in EnConfigValue, including the one whose mValue holds "0" to "2", the one ending in THOMSON, EnSearchingSignalStyle and EnLanguage, have leftover punctuation. Some close their constant list with a semicolon and then repeat it on its own line. There is also a lone semicolon between members earlier in the class, and EnLanguage ends with TRADITIONAL_TW("zh_TW"),; which has both a trailing comma and a semicolon. Java accepts all of this because extra semicolons count as empty declarations and a trailing comma after the last enum constant is allowed. So nothing breaks, but it looks like mistakes and some style checkers flag it.

The fix is to keep exactly one terminating semicolon after the last constant and drop the extras. I won't reorder constants, rename them, or touch their values, so ordinal() and valueOf() don't change. In ModelConfigV1 a couple of overridden methods end in }; and I'll drop those semicolons too. Since nothing changes at runtime, the main check is that it still compiles. Other enums or classes might have the same pattern and are worth a quick look.